The wrapper that adapts our source to Paging builds its result pages by passing the raw Integer.MIN_VALUE for the items-before and items-after counts. That hides what the value means. The pages should state "count unknown" in the library's own named terms, with no change in behaviour.

Today the load path in PagingSourceWrapper builds a LoadResult.Page in two places. The first is the early return when pagingSource is null, which gives an empty page. The second is after refreshCollection's result is mapped, where the locators or an empty list are used and the next key is Unit only when a page exists. Both pass Integer.MIN_VALUE as itemsBefore and itemsAfter. Paging reads that value as "undefined", but a reader can't tell that the number is a sentinel and not an actual count.

LoadResult.Page already has the COUNT_UNDEFINED constant for this meaning, so I'll use it in both places. I don't want a local constant of our own, since it would copy the library's meaning and could drift from it. The value is probably the same, so placeholder and count behaviour should not change. A test for the null-source case and the null-page case can check that itemsBefore and itemsAfter equal COUNT_UNDEFINED. The cancellation rethrow and the error handling stay as they are.